The helper that stores and reads the "follow the system dark mode" setting is named getBool and setBool. Nothing about the name says what the boolean means, so every call site, including the dark-mode settings screen, its switch listener and the status-bar colouring, needs a comment to explain itself. The accessors should carry names that say they read and write the automatic dark-mode setting. Stored values and behaviour must stay exactly as they are, and every caller should read clearly.

SharedPreferencesGlobalUtil.getBool reads KEY_AUTO with a default of false, and setBool writes it. In DarkActivity the value does three jobs. It decides whether the manual dark and light radios are disabled and how their text is coloured. It seeds aSwitch before the listener is attached. It picks which branch colours the status bar. The switch listener takes a parameter named b, disables or enables the radios, saves b, calls DarkModeUtil.applyTheme and then recreate(). The generic names hide that all of this is about auto mode, and the other call sites lean on comments to say so.

I'll rename the accessors to getAutoMode and setAutoMode in the utility class and keep the KEY_AUTO key. A wrapper or a deprecated alias would leave two names for one setting. Keeping the key matters: existing users' saved preference keeps being read, and the default stays false. While I'm in the listener, I'll rename b to isChecked. The order has to stay as it is, saving before applyTheme and recreate(), so the recreated screen reads the new value. The switch must also keep being set before the listener is attached, so that first setChecked does not save anything or loop on recreate.

Other callers have to move with it: BaseActivity, BaseHomeActivity, LanguageActivity and DarkModeUtil, whose javadoc also names getBool. In applyTheme the local darkMode is actually true when the theme should be light, so I'll rename it lightMode to match. Any remaining getBool or setBool use in code I haven't touched will fail to compile, which makes misses easy to find. This is a pure rename, so a test only needs to confirm that setAutoMode(true) followed by getAutoMode returns true, that a fresh install returns false, and that a value saved under the old accessor is still read.